The app can only reach its hard-coded remote API and media hosts, so there is no way to run it against a local backend for development or testing. Developers want one setting, the system property bazili.backend, that points every request, including file and image downloads, at a single local server.

Today setUrl in Rest only prepends "http://" when a URL lacks a scheme, then returns it unchanged. Whatever host the caller built the URL with is used as-is. Media and banner URLs carry their own hosts too, so redirecting only the API base would leave downloads going to the remote servers. I want one rewrite point that any caller can use. So I'll add a public static host(String) to Rest that reads the bazili.backend system property and, when it is set, replaces the leading scheme and authority with it. setUrl returns host(u). Other code that builds its own connections, such as FileDownloader, can call Rest.host directly.

A null property or null URL passes through untouched, so normal builds behave exactly as before. The regex only matches http or https followed by a host. A URL without a scheme is left alone, but setUrl has already added "http://" by then. Paths and query strings must survive intact. A test should set the property and check that both http and https URLs keep their path, that null stays null, and that an unset property changes nothing. Separately, the VolleyError import moves to com.android.volley.VolleyError, which probably matches the Volley version the build now uses.